Some test names in the assessments test class begin with planning labels such as "job8_" and "job9_". Those labels say nothing about the app's behavior and will mean nothing to future readers. The names should read as plain descriptions of what each test checks.

Right now AssessmentsFromStartTest has tests named job8_answersAreSavedOnExitThenSubmitted and job9_aGradedAssessmentShowsEachQuestionsResult. The "jobN_" prefixes are ordering labels from some earlier tracking scheme. They are meaningless in a test report and go out of date as soon as the work is renumbered. The chat and settings test classes use the same pattern, so I'm renaming across all of them together to keep the style consistent. I'm also tidying a little of the wording while I'm there, for example "answersAreSavedOnExitAndThenSubmitted".

Only the method names change. The test bodies, the openFromStream calls and the assertions stay exactly as they are, so what each test pins down is unchanged. JUnit finds tests through the @Test annotation and not through their names, so nothing should break. Any CI filter or script that selects tests by their old names probably needs a check, though, because those names will no longer match.